The app's top-level data binding mapper does not line up with the androidx data binding base class. Its dependency method is called `a()` rather than `collectDependencies()`. It lists child mappers under unclear names. It lacks the tag-to-layout and BR-name lookups the base class expects. The aggregator should compile against the standard API and still delegate to the base-adapters, UI, base, prefs and settings mappers.

Right now the class extends DataBinderMapper and builds a list of five delegates in a method named `a()`. That list starts with `androidx.databinding.p.b.a()`, then UiBinderMapper, BaseBinderMapper, PrefsBinderMapper and SettingsBinderMapper. The name `a()` does not match the runtime's `collectDependencies()`, so the delegation is probably never reached through the real API. The class also provides no `getLayoutId` or `convertBrIdToString`, which a concrete subclass needs. The sibling mappers are being moved onto the same named API at the same time: in three of them the `b`/`c` methods become the two `getDataBinder` overloads and the `d_2`/`f_2` types become DataBinderMapper and DataBindingComponent, while one renames `getDependencies` and `getDataBinderForViews` to `collectDependencies` and `getDataBinder`. So this aggregator has to follow.

I will rename the method to `collectDependencies()` and keep the same five-slot order. The first entry becomes the base-adapters DataBinderMapperImpl. The UI and settings entries become `app.ui.AppDataBinderMapper` and `app.settings.DataBinderMapper`. Those are written fully qualified to avoid clashing with this class's own name and with the base class name. The now-unused imports go.

`sLayoutIds` is empty, so returning 0 from `getLayoutId` for any tag and null from `convertBrIdToString` fits: this mapper owns no layouts. Whether those two packages really hold the intended mappers still needs a look.

A test should pin down three things. The dependency list has exactly five entries in this order. `getLayoutId` returns 0 for any tag. `convertBrIdToString` returns null.